Several activities make HTTP requests through HttpsUtils.sendHttpData, each wrapped in its own try/catch for ClientProtocolException and IOException, and some define near-identical private send helpers. Every screen that extends ParentActivity should share one way of sending a request so the duplication goes away.

Right now PaiPinOrder has a private send(url, callback) that calls HttpsUtils.sendHttpData and prints the stack trace for either exception. QianDao has almost the same helper, except it takes only the act fragment and prefixes URLUtils.URL itself. BaoZhengJinActivity and HongBao inline the whole try/catch around their calls. All of them extend ParentActivity, so the natural home is a protected send(String url, CallBackParent callback) there, with the same swallow-and-print behaviour. That keeps error handling identical to today.

I'm making the shared method take a full URL rather than an act suffix, as PaiPinOrder's version does. That is more general. It means QianDao's calls now pass URLUtils.URL + "act=signInfo" and URLUtils.URL + "act=signIn". I need to check that these still build exactly the same strings. Each subclass then drops its own helper and the unused HttpsUtils, IOException and ClientProtocolException imports. A test should confirm that each screen still hits the same endpoint and that exceptions are still caught rather than propagated.